Dialogs and popups across the game centre themselves horizontally with a hard-coded 424, which is half the 848-wide layout. The exit confirmation panel is one of them. The horizontal centre should have a single definition, so the layout width can change without hunting for every copy of the literal.

In the exit panel, the frame texture (image 36) is placed with its centre at x 424, y 240. The "是否确认退出游戏" text, a 360 by 20 box with centred alignment, is placed with its centre at x 424, y 195. The 424 is implicitly half of 848, and the same literal is repeated across many screens: About, TowSure, MiuiGift, NewYear, Recharge, PopUp, StartScreen and others. If the design width ever changes, some of these copies would be missed and panels would sit off-centre. I'll use the shared horizontal-centre constant on MS for the x coordinates. The y values stay as they are, since vertical centring isn't being addressed here.

This file may need an import of com.norsatia.gameLogic.constant.MS if it doesn't have one already. Some other files need it; I should check this one. The remaining buttons in this panel, such as sure, may also use 424 and should be checked. A test would confirm that the frame's and text's centre x equals MS.CENTER_X and is still 424 for the current 848 layout.